ToolsFragment is hard to read and maintain. Its comments refer to helpers and methods by short, unclear names like g_2.a, b_2.b().i(this), L, Q and q(), which match nothing a reader can find in the class. The event handler tests a bare 114. Several methods store values in throwaway local variables used only once. The screen's behaviour must stay exactly the same. The goal is comments that name the real methods (onCreateView, onResume, Intrinsics.areEqual, EventBus) and an event check that says what event it means. The sibling fragments are getting the same cleanup.

Today ToolsFragment works, but much of its text does not match its code. The class comment says onClick compares views "using g_2.a", but the code calls Intrinsics.areEqual. onDestroy says it undoes a "b_2.b().i(this)" registration made by "L", but the register call sits in onCreateView. onResume and showAd talk about "q()" returning a host and "Q" doing the same checks, when the code just tests this.getActivity() != null and mirrors onResume. The getToolsFragmentBinding doc mentions "g_2.i" and a "throw null". A reader can't tie those names to anything in the class, so the comments get in the way.

The second problem is the literal 114 in receiveAppEventBus. Nothing at the call site says that 114 is the native-load-success event. VpnFragment and SettingsFragment test the same code, and VpnFragment also tests 115, 103, 113 and 104 as bare numbers. I want all of these to read as named constants on EventBusData. For ToolsFragment that means EventBusData.EVENT_NATIVE_LOAD_SUCCESS. That constant must hold exactly 114, or the banner reload will quietly stop. I still need to confirm EventBusData defines it with that value.

The rest is small tidying. The constructor's local `tag` only feeds kotlin.LazyKt.lazy, so I pass ToolsFragmentTag.instance straight in. In onResume and showAd the `activity` and `adView` locals feed only helper.showBanner, so I inline them and drop the now-unused FrameLayout import. I'm rewording comments, not deleting them. The notes about showAd(false) never loading, and about the GONE check stopping repeated events from reloading a visible banner, still carry meaning, so they stay with corrected names. I leave the odd helper.getClass() call alone. It does nothing harmful, and touching it is outside a pure readability pass.

I checked the inlining for subtle changes. getActivity() is still called twice, as it was before, once in the guard and once as the argument. Both calls run on the main thread in the same method, so the host can't change between them. getToolsFragmentBinding() now runs after helper.getClass() rather than before it. getClass() has no side effects, so the only visible result is unchanged: if the binding isn't set yet, the method throws before showBanner runs. The guards are untouched. onResume needs MainActivity.currentPage == 1 and a host. showAd also needs isFromAppBus. receiveAppEventBus still needs a non-null event, the right code and a GONE adView. onDestroy still unregisters from EventBus.getDefault().

A test should pin down that the behaviour is unchanged, not the wording. An event with code 114 while adView is GONE, on page 1 with a host, should lead to one showBanner call. The same event while the banner is visible should not. A different code, or a null event, should do nothing. showAd(false) should never call showBanner. onResume on any page other than 1, or with no host, should not request a banner. It is also worth asserting that the named constant equals 114, so a later renumbering in EventBusData is caught.